String lookups across the app go through `ResourceUtil.getString2`, a name that says nothing about how it differs from an ordinary string lookup. In LoginActivity this covers the "change environment" toolbar items, the "go to validation" dialog button and the password-login button label. The same call appears in live, IM, moments and common utilities. Contributors can't tell which accessor to use, and the odd name invites copy-paste. Every one of these call sites should use the plain `ResourceUtil.getString` lookup. The visible text and behaviour must stay exactly the same, so the codebase reads consistently.

Right now LoginActivity resolves `R.string.login_change_env` (twice, for two toolbar right items), `R.string.login_goto_validation` and `R.string.login_text_user` through `ResourceUtil.getString2`. Each call takes a single resource id and returns a string. That string goes straight into a `ToolbarItem` title, an alert's positive button or a `LuxButton`'s text. Nothing at these sites depends on anything special that `getString2` might do; they just want the localized text. The nearby code already uses other `ResourceUtil` accessors such as `getColor` and `getFormattedString`. So the inconsistency is really about naming, and the unclear `2` suffix gives no hint of a different contract.

My plan is a mechanical rename at every call site to `ResourceUtil.getString`, leaving arguments and surrounding logic untouched. That covers LoginActivity, BarrageDialogHelper, WordsTab, LiveGiftPageFragment, LikeView, SystemNotifiesActivity, NobleUserEnterRoomView, ChatMsgSetViewModel, CommonUtils, GiftPageCellView, NotifyOperationMenu, BottomViewUtils, LiveVideoViewHolder, AnchorMessageActivity and the rest. I prefer this to adding a comment on `getString2` or routing it through a wrapper, because either would keep two names for one job.

Before relying on it, I still need to check that `getString` exists with a matching single-argument `@StringRes` signature. It must also resolve against the same context, since some callers run during field initialization. Examples are `SystemNotifiesActivity.title` and `AnchorMessageActivity.notifyTitle`, where no activity context exists yet. I also need to confirm that it returns the same nullability. Kotlin sites assign directly to `text` or pass the result to `SnackBarUtil.show`, and Java sites in LikeView and BottomViewUtils pass it into `ConvertUtils.formatCount`. Whether `getString2` is then deleted depends on finding no remaining callers, including in modules outside this change. A test or quick check should pin down that the login toolbar, validation dialog and password button show the same strings as before, and that field-initialized titles still resolve.